The click listeners that handle navigation and back actions across many fragments reach into each fragment through unclear members: a field `V` for the root view, `l0()` for the hosting activity, and `m0()` for the context. Readers cannot tell what these return without looking them up. The listeners should use the standard Fragment accessors for the view, activity and context instead. Behaviour should stay the same, and the code should be readable and easier to maintain.

In this listener, cases 0 to 2 pass `((...)target).V` to `NavLookup.find` or `ViewUtils.navigate`. Cases 3, 5 and 6 call `l0()` to get something they can `startActivity` or `onBackPressed` on. From that usage, `V` is the fragment's root view and `l0()` returns the hosting activity. Both names are unclear, and the same pattern appears in the other listeners, which also use `m0()` where a context is needed for a permission check. The plan is to switch every one of these to `getView()`, `requireActivity()` and `requireContext()`. The edit is mechanical, and the switch order, the bundle keys and the destination ids all stay as they are.

There is one edge to check. `getView()` is nullable, so if `V` ever differed from it, for example by being cached after the view was destroyed, the navigate calls would now receive null. `NavLookup.find` and `ViewUtils.navigate` probably need a look at how they handle a null view. `requireActivity()` throws when the fragment is detached. That is probably what `l0()` already did, but it still needs confirming. The same replacement has to be made in every other click listener that uses these members, including the bare `motorCycleFrg.l0()` call in `SwitchClickListener`, which keeps its side-effect-only form. A test should click each case on an attached fragment and check that it performs the same navigation, activity start or back press as before.